The chat presenter has several broken spots. Merging the common-word lists hands back an untyped result, so callers that expect a list of common words must cast it. The chat screen also has no single step that puts the system-recommended messages into the message list and then fetches the Q&A to insert among them. The image picker is built through the permission helper rather than the picture-selector entry point. The call-user request unwraps its response through an outdated transformer. Each of these needs to work with proper types, because chat setup, image sending and calling all go through this code.

Today the static `mergeCommonWords` builds a `ResponseWrapBean<List<InputTextQuickReplyLayout.CommonWordBean>>` internally but declares a raw `ResponseWrapBean` return. Any zip or combine step that uses it loses the element type and needs an unchecked cast. Declaring the full generic type costs nothing, because the method already returns exactly that object.

The chat page also needs a step that first appends the `SystemRecommendBean` items to the working list and then asks the model for the Q&A that gets placed in between. I am adding an instance overload under the same name that takes the `ArrayList` and the recommendation list, adds the recommendations only when that list is non-null, and returns `mModel.qA()`. It has to be an instance method because it needs `mModel`. The list is raw, so it can hold mixed item types. Callers must accept that the add happens right away when the method runs, not when the returned observable is subscribed. A test should check that a null recommendation list leaves the list untouched, that a non-null one is appended in order, and that the returned observable is the model's Q&A call.

In `initPictureSelector`, the chain starts with `PermissionHelper.create(cacheHelper2.chatFlag())` and then calls `openGallery`, `setImageEngine` and `setPreviewImage`. That is a picture-selector builder, not a permission API. Elsewhere `PermissionHelper` is used for merging permission arrays and getting media permissions. So the builder should start from `picture.PictureResultParser.create` with the same chat flag. The rest of the chain stays as it is. I still need to check that this entry point returns a builder with those same methods.

For `callUser`, `ResponseErrorHandler.tagResponseTransformer` is the method that other helpers in that class delegate to, so I am switching to it and keeping the same lifecycle provider and `conversationId` tag. Errors should still be reported under the conversation id. I still need to check whether `toDataTransformerWithTag` is used anywhere else.